The strong-box access dialog sets up its horizontal option list by calling an unclear method, `b`, on `LinearLayoutManager` rather than the library's documented orientation setter. That makes the code hard to read and ties it to a name that is not part of the public API. The list should be made horizontal through the standard call. The close handler, the deal-out click and success handlers, and `updateInfo` should also be reachable from code in the same package, so their behaviour can be exercised directly.

Today `setupOptionList` builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. The intent is plainly to set the orientation, but the name says nothing, and nothing guarantees it is public API on the layout manager. The same pattern appears in other dialogs and fragments, along with unclear `EventBus` calls that should be `post`. I'll swap in `setOrientation(LinearLayoutManager.HORIZONTAL)` here. It is the documented method and keeps the orientation the same.

`onDealOutClick`, `onDealOutSuccess`, `onCloseClick` and `updateInfo` are private. I'll make them package-private so a test in the same package can call them without reflection. I'm choosing package-private over public to keep them out of the class's outward API, and `HundredBankerHistoryDialog.onCloseClick` gets the same treatment. Their bodies stay unchanged, and method-reference wiring like `this::onCloseClick` keeps working.

Tests should pin down three things. First, `updateInfo(null)` leaves the labels, options and `limit` untouched, while a non-null response updates `limit` from `getLimit()`. Second, `onDealOutClick` does nothing when the input is empty, and it treats the strong-box balance label as the upper bound. Third, `onDealOutSuccess` plays the animation on `userDealOut` and posts a `UserStrongBoxDealCallbackEvent`. The option list's layout manager should also report horizontal orientation. The other files carrying the same unclear calls still need a look for any I haven't covered.